Moving focus through the live channel grid starts a preview even on channels whose names mark them as adult content, and those should not preview automatically. Separately, when the user moves quickly between channels, EPG data from an earlier channel's request can show up on the preview of the channel now selected.

When a grid item gains selection, the onItemSelectedListener always calls safeUpdatePreview and records lastPreviewChannelId and lastPreviewStartTime, whatever the channel is. For adult channels I want no automatic preview, so I return early when isAdultName(item.name) is true. That also leaves the last-preview bookkeeping untouched, which seems right, since nothing was previewed. Explicit clicks probably follow another path, and I still need to check whether they need the same guard.

The EPG fetch runs asynchronously through executeRequestHTTP3, and its callback fills the preview without checking that the channel is still current. When focus moves fast, an older response can arrive late and overwrite the newer channel's guide. Cancelling requests would mean changing RequestsService. Comparing channel.id against pendingPreviewChannelId in the callback and dropping stale results is simpler, assuming that field tracks the latest requested preview. A test should check that an adult name produces no preview and that an out-of-order EPG response is ignored.